The launcher can only tap, type, open menus and go back, so the offer wall, history and video tests each carry their own helpers for waiting on the main looper, dragging a list to load more, choosing a spinner entry and ending a video. The launcher itself cannot reproduce those flows. I want the launcher's STEPS language to cover these actions, so the tests and a command-line run drive the app the same way.

Right now OfferScreensBase carries a pause(seconds) helper that idles the main looper, and a pullUp(listId) helper. That helper fires a down, two moves and an up on the list's middle column, then settles. VideoOfferTest has its own waitSeconds, tap and recursive findVideo, and OfferwallTest sets the sort spinner directly. Because the launcher reads only plain step strings, it cannot pull a list, wait out a delay or finish a video. The tests end up doing things the launcher can't do. The reason is that these gestures live in test classes and not in the step interpreter.

I'm moving the gesture into the launcher's step handling: "pull:NAME" calls a pullUp there, and "wait:S" idles the looper for S seconds. OfferwallTest then writes app.step("pull:#" + LIST) and picks the sort with "#id=Reward". After that, pullUp and pause in the base class have no callers, so I delete them and the SystemClock and MotionEvent imports. The @After waitOutTapBlock stays, because the wall ignores offer taps that come faster than a second. It now idles the looper for one second inline. The class comment changes from gestures and reads to just reads. A test should check that four pulls ask for successive windows and leave no footer, and that picking Reward sends a REWARD sort request.